The subject label in the switch lambda still builds its style through the old PcStyle.copyWith path, while the typography's titleStyle is now meant to be handled as the shared text style type. The label should be derived from the theme's title style with medium weight through that shared type, so it stays consistent with the rest of the screen.

Right now `subjectLabelStyle` is typed as `PcStyle` and comes from `PcStyle.copyWith`, applied to `titleStyle` from the current `Typography` local. Only the font-weight slot is overridden, to `FontStyle2.medium`; the long positional argument list and the mask 16777211 leave everything else defaulted. Because the rest of the project is moving titleStyle and its consumers to `TextStyle`, I type the local as `TextStyle` and call `TextStyle.copy` with the same arguments and mask. A cast or a conversion helper would keep the old path alive, and that is the thing I want gone.

What I still have to check is that `TextStyle.copy` takes its parameters in the same order as `copyWith`, so each positional value lands in the same slot and the mask bits still mean the same things. I also need to check the later code that passes `subjectLabelStyle` to the text call, because it should now take a `TextStyle`. A test should confirm the label renders in medium weight and keeps the other attributes of titleStyle.